The icon-row binding base class, IconRowBinding, inflates its layout through a `LayoutIds` constant held in a separate helper class. Other binding classes use a mix of such holders with differing names. The layout reference should come straight from the app's own generated resource class. That keeps one consistent way of naming layouts that resource tooling can follow.

Right now `IconRowBinding.inflateWith` passes `LayoutIds.iconRow`, imported from a `res` package, into `ViewDataBinding.inflateInternal`. Neighbouring bindings pull their ids from `res.LayoutIds`, `app.res.LayoutIds` or `app.resources3.LayoutIds`. Some of those use camelCase names and some use single letters like `G`, `C` and `E`, so there is no single way to look up a layout. The fix is to point every binding at `id.evdabex.aca.R` and use `R.layout.<name>`, which Android generates and keeps in step with the layout files. I won't add another wrapper class or keep `LayoutIds` as an alias, because that would just keep the indirection in place.

For this file the resource name follows the usual snake_case form, so `iconRow` becomes `R.layout.icon_row`. I still need to confirm that a layout file with that name exists. Otherwise this won't compile. The method signature, the cast and the attachToRoot comment stay as they are. The other binding classes get the same edit. Once nothing imports the `LayoutIds` holders any more, they can probably go. A test should inflate IconRowBinding and check that the result is non-null and of the expected subclass.